The rate-app helper only takes a raw, non-generic `BaseBindingActivity`. Callers written as `activity.showRateDialog()` or `activity.showRateAppDialog()` don't compile, and neither do calls with any typed binding activity. All of these forms should open the same rating dialog and review flow, so screens can ask for a rating however they are written.

Today `showRateDialog` takes a plain `BaseBindingActivity`, but that class is generic over its binding. It should take `BaseBindingActivity<*>` so any concrete activity can be passed in. The review client import points at `review.ReviewClientFactory`. I'll import Play Core's `ReviewManagerFactory` under that same alias, so the body that creates the manager stays as it is. The helper records `IS_RATED` before requesting the review flow, and catches and prints any exception. Neither of those changes. `setDebouncedClickListener` also lives in this file, but it belongs beside `DebouncedClickListener`. I'm moving it there, where its own receiver forms will sit.

Rather than rename or duplicate the logic, I'll add extension forms that only delegate to the existing function: `showRateDialog()` and `showRateAppDialog()` on `BaseBindingActivity<*>`. The receiver `showRateDialog` compiles to the same JVM signature as the top-level one, so it needs a `@JvmName`. `showRateAppDialog` has a different name, so it doesn't. A test should check that each form shows the dialog and that choosing to rate sets `IS_RATED`, even when the review flow fails.